The shared click listeners for the premium screen, the deleted-items tabs and the other screens use inconsistent names. ShowClickedBackListener calls its branch selector `action` and its click parameter `v`. ViewActionClickListener already calls the selector `kind`. The tab-selection code also keeps numbered locals, `binding1` and `binding2`, that say nothing about their purpose. Readers moving between these listeners have to translate names as they go. The listeners should use one vocabulary for the selector, the click parameter and the locals, with no change in behaviour.

ShowClickedBackListener holds a `target` and an int `action`. In `onClick(View v)` it switches on `action`. Cases 0 to 2 cast `target` to a screen-specific type, starting with IAPInsideActivity, and any other value falls through to the tab branch. That branch sets the view pager to page 0 (images). It then reads `fragment.binding` twice more, into `binding1` to set the selected images icon and into `binding2` to tint the label white. The two numbered names hide that one re-read serves the icon and the other serves the label.

I'm renaming the field and constructor parameter to `kind`, which matches ViewActionClickListener. I'm renaming the click parameter to `view` and the locals to `iconBinding` and `labelBinding`. The class Javadoc has to say "kind" as well, or it would describe a field that no longer exists. I could merge the two re-reads into the first `binding` local, but each re-read is followed by its own `checkNotNull`, so merging them would alter the checks. This change is about naming only, so I'm keeping the structure exactly as it is.

The `target` field is public, and `action` is public too. Anything that reads `.action` directly would break, so the other callers need a look. SwitchClickListener2 and NavigationClickListener share the same shape and get the same renames. NavigationClickListener also carries a comment that names a listener for the "02" next-screen code, and that reference should be checked against the current class name. Constructor argument order stays `(target, kind)`, so existing call sites compile unchanged. A test should confirm that kinds 0 to 2 still reach their branches and that an out-of-range kind still selects page 0 with the images icon and the white label.